The topic home screen is out of step with the model classes. When a user subscribes or unsubscribes, the subscriber count on the page should go up or down by one right away, and should stay correct over repeated toggles. Opening the header image in the photo viewer should also keep working against the image model's current property names.

In the subscribe toggle, the code reads the count from `getSubCount()` but writes the adjusted value through `setMemberCount()`. The count it reads is never updated, so `refreshTopicInfo()` probably still shows the old number. A second toggle also starts from that stale value. The fix is to write back to the same field the code reads, using `setSubCount()`. Then "12" becomes "11" on unsubscribe and "13" on subscribe, and toggling again returns to "12". The parse stays `Integer.valueOf`, so a non-numeric count still throws `NumberFormatException`. I am not changing that here.

The header-image path builds an `ImageInfo` with `setDesc` and `setScale`. Other screens now use `setDescription` and `setRatio` for the same empty description and 1.0 ratio, so I am moving this caller to those names. I am not adding old-name aliases to the model. I still need to check the rest of the project for remaining callers of `setMemberCount`, `setDesc` or `setScale`.

A test should pin down three things. Toggling from "12" gives "11" and then "12" again. Subscribing gives "13". The photo-viewer entry carries the media URL, the "!s1" thumbnail, an empty description and a ratio of 1.0.